The inspection tests find rows by reading field 0 and assume it holds the inspection number. If the column order of the inspections query changes, they silently match the wrong column and break. They should locate the inspection number by its named position instead.

Right now the test loops over the rows of the JT2INSPECCIONES controller's query. For each row it reads getFields(0) and compares the value with "979711" to find the row to modify. That only works while the inspection number happens to be the first column of the query. If the layout ever moves, the lookup matches nothing, or matches some other column, and assertTrue(lFila >= 0) fails for no clear reason.

The consulta class JTFORMINSPECCIONES probably exposes a position constant for NINSPEC, lPosiNINSPEC. I'll use that and import the class, rather than hardcoding another index. The same literal-index pattern appears in other tests, such as the questor test, the masters test and the calsaNo test, in calls to getFields, getField and buscar(0, 0, …). Those get the matching named positions too. The test should still find exactly the row for inspection 979711, whatever the column order.